OpenRecordForm names its fields after things they are not. The RecordListScreen2 it builds is called `worker`, and the EncryptedRecordListScreen is called `task`. The comment in commandAction uses the same wrong words. Anyone reading how Open and Create wire a database to its list screen is misled. The names should describe what the objects actually are, and behaviour should stay exactly the same.

In commandAction, any command other than backCommand builds a fresh RecordListScreen2 and stores it in `worker`. It then builds an EncryptedRecordListScreen from the typed name and password and stores it in `task`. Next it calls setDatabase, sets previousScreen and calls setActive(0, null, CanActivate.NOTHING). Neither `worker` nor `task` says what the object is. I'm renaming them to `listScreen` and `database`, because the list screen already calls its own field `database` and its setter is setDatabase. The comment gets reworded to use the same terms. The same cleanup runs through the related classes: `title` becomes `password` in RecordStoreBase, clearRecords becomes rebuildRecords, and createForm becomes getForm.

This is a pure rename. Both fields are private, so nothing outside the class refers to them. The sequence stays the same: a new list screen on every command, the database getting the raw field strings, and previous passed through as before. I'm not changing how Open and Create share this path. A test should only need to confirm that Open and Create still show the list with the database attached and that back still returns to previous.